A user with no bound channel at all is supposed to be left alone by the coupon hint, but today such a user still gets the coupon popup request. Coupons are meant only for accounts bound to "ks", so unbound visitors should trigger no coupon request and no prompt.

In showCouponHint, after the global switch and user checks, the null-or-empty bindChannels branch holds only a comment saying nothing should be done. Because it has no early exit, control probably falls past the if/else chain and reaches the code that sends the "coupon/popup" request. So an unbound visitor is treated like a "ks" user, which contradicts both that comment and the Javadoc's claim that only "ks"-bound users reach the network. The fix is to return from that branch. I considered folding this case into the not-"ks" branch instead, with its float reset and bind prompt. I am not doing that because the existing comment explicitly says such users get nothing. I will also rewrite the Javadoc so it separates users with no channel from users bound elsewhere.

Both a null list and an empty list must stop before the request. The existing tests log in as a plain visitor and still expect a popup, so they need a login that binds the account first. Teardown must also clear the bound-channel state kept in AllInSDKClient so tests do not leak into each other. A new test should log in unbound and assert that no "coupon/popup" form was sent.